The video cache helper and its callers refer to the caching proxy library through short, unclear names such as `i`, `i.b_2`, `.a(...)` and `.b(url)`. Nobody can tell from reading them what is being configured or called. The code should use the library's documented public types and methods instead, so the proxy setup and URL lookup are readable. Behaviour must not change: the same cache size, the same User-Agent header on every proxied request, and the same proxy URLs.

Right now `VideoCacheHelper` keeps a static `i proxyServer`. It builds it with `new i.b_2(context)`, passing `.a(1024 * 1024 * 1024L)` for the cache size and an anonymous `com.danikula.videocache.w.b_2` whose `a(String url)` returns a map. That map holds a "User-Agent" of "littlemask/" plus `AppUtils.getAppVersionName()`. A final `.a()` finishes the build. Callers then get a playable address with `.b(url)`. I am swapping each of these for the library's named API: `HttpProxyCacheServer` and its `Builder`, `maxCacheSize`, `headerInjector` with a `HeaderInjector` that overrides `addHeaders`, and `build()`. The cache size value and the header map stay exactly as they are. The comment above the header still credits `c_2.n()` for the version string, so I'll correct it to name `AppUtils.getAppVersionName()`.

`getProxy` and the field change type, so every caller has to follow. `VideoPlayActivity`, `MyBigPhotoActivity`, `PersonalAlbumActivity` and `VideoPreloader` all switch from `.b(url)` to `getProxyUrl(url)`, and `VideoPreloader`'s field type changes too. Other users of `getProxy` probably exist and still need a look. The line `u.a(proxyServer.a())` keeps its unclear names for now, because I'm not sure which named methods it maps to. A test should check three things. `getProxyUrl` should return a local proxy address for a remote URL. The injected headers should carry the User-Agent with the app version. Repeated `getProxy` calls should return the same instance.